The base activity's navigation methods are being renamed: opening a fragment becomes pushFragment, going back becomes navigateBack, and sendEvent becomes broadcastMessage. This screen for editing user info still calls the old names. It must use the new ones so it keeps compiling and keeps navigating as before.

Today EditUserInfoFragment uses two navigation calls. openUserCenter builds a Bundle with "userId" from the settings and passes it to getBaseActivity().startFragment with a new UserCenterFragment. The ivBack click calls getBaseActivity().goBack(). The base activity's API is moving to pushFragment and navigateBack, and SettingFragment, BBSListViewFragment, SearchFragment, UserCenterFragment and ArticleDetailFragment are switching over in the same sweep. Once the old names are gone, this class has to follow or the build breaks.

The change is a straight rename at each call site. Arguments stay the same: the same fragment instance and the same bundle go to pushFragment. Behaviour should not change, assuming the new methods keep the old push and pop semantics. That is worth confirming in the base activity.

This file has no sendEvent call, so only these two sites apply. I should still search the project for any leftover startFragment, goBack or sendEvent callers. A quick manual check should cover it: the back button returns to the previous screen, and tapping through to the user center opens it for the current userId.